Several places in the code use local variables with meaningless numbered names, such as `holder2`, `padding2`, `s1`, `permissions1`, `chooserDialog2`, `item2` and `file1`. The worst case is the file-list adapter's row-binding method, which refers to its view holder as `holder2` dozens of times. A reader cannot tell what the variable holds or why it has a number. The wanted outcome is that each of these locals has a name that says what it is. Behaviour must stay exactly the same: rows, thumbnails, checkboxes, dialogs and suggestions should work as they do now.

The row-binding code in `FileSystemObjectAdapter` gets its `ViewHolder` from `ret.getTag()` and stores it in a local called `holder2`. Every binding step then goes through that name. It hides `iconFrame` and cancels and untags any `ThumbnailLoadTask` left on `iconView`. It shows or hides the section header and dividers. It sets the image alpha and uses the cached drawable or starts a new load task. It binds the creator label, sets or highlights the name, and fills `sizeView`, which means asking `folderSizeCalculator` for folders other than ".." whose listed size is 0 or less. It also handles the checkbox state, the selection-mode alpha and the upload-mode checkbox override. All of this sits inside a try block whose catch prints the stack trace.

Nothing here is broken. The cost is readability. The trailing "2" suggests a second holder, or an earlier one, but nothing near its use says which, so every line of a long method carries the question. The same pattern shows up in other files: `text1` for a header's text view, `padding2` for the smaller padding, `s1` for an unzip name dialog, `permissions1` for missing permissions, `chooserDialog2`, `item2` for a clicked `MenuItem2`, and `file1` in the suggestion provider. I want to fix them together so the codebase stops using numeric suffixes as names.

I'll name the holder `taggedHolder`, because its defining trait is that it comes from the row's tag. The obvious alternative is plain `holder`. The suffix probably exists because `holder` is already declared earlier in the method, in the branch that inflates a new row and sets its tag. Reusing `holder` would then either fail to compile or force me to restructure that branch. I still need to check what that earlier declaration looks like. Pulling the body into smaller helper methods would also help readability, but it turns a pure rename into a structural change that needs real review. I'm keeping this to names.

The main risk is an incomplete or colliding rename. Every use of `holder2` in the method has to change, including the anonymous-looking `ThumbnailLoadTask` construction and the `checkedState` comparison that spans two lines. Otherwise the code won't compile. I also have to confirm nothing else in scope is already called `taggedHolder`. The other renames carry the same check. In `SearchSuggestionProvider`, the new `file` must not shadow a field or an outer variable the block relies on. In `PopupUtil`, `item` must not hide another `item` visible inside the listener. In `NavigationFragment`, I need to check whether a `chooserDialog` already exists in the enclosing scope. The "2" there hints that one might, and if so it needs a different name.

I'm deliberately leaving every statement's logic alone. That covers the order of the checkbox visibility overrides, the divider conditions that compare against `getCount()-1`, the cache-key comment, and the catch block. The change stays a mechanical rename that can be checked by eye. Comments that mention the variable only by role still read correctly and don't need editing.

For verification, the project has to compile, and any existing adapter or UI tests should pass unchanged, since behaviour doesn't change. A useful manual check is to scroll a file list with mixed folders and files. Section headers and dividers should appear where they did, thumbnails and folder sizes should fill in, and the checkboxes should behave the same in normal, selection and upload modes. A search for leftover `holder2`, `item2`, `file1`, `s1`, `text1`, `padding2`, `permissions1` and `chooserDialog2` locals in the touched methods should come back empty.